The touch handling in FloatViewLayout compares event actions against the bare numbers 0 and 2. It only makes sense with a doc comment explaining which action each number is. Readers should be able to see the intent straight from the code, with the swipe behavior left exactly as it is.

In the touch handler, the action from the MotionEvent is boxed into an Integer and compared to 0 and 2. The doc comment has to explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That mapping lives only in prose and can drift from the code. Comparing against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE states the meaning at the point of use. These constants have exactly those values, so behavior does not change. With that done, the explanatory clause in the comment is redundant, and I drop it. I keep the part about the per-move threshold and the startX-advances note.

I could use getActionMasked instead of getAction. But that would change how pointer-indexed actions are matched, which is a separate decision, so I keep getAction. The Integer boxing is odd, but I leave it alone here. I'm not adding any new test. Existing checks, if any, should still show that a move from 100 to 140 fires onSwipe and two 20 px moves do not.